On the roller blind angle popup, each plus or minus step sends the angle to the device once. But if the app is sent to the background and brought back while the popup is open, the last angle is sent again without any tap. Returning to the app should send nothing.

In RollerAnglePopup, setValue launches a coroutine on the fragment's viewLifecycleOwner. Inside it, the send sequence runs within repeatOnLifecycle(Lifecycle.State.STARTED): disable both buttons, sendCommand, delay(1000L), setAngleValue, re-enable the buttons, then getGeraText. repeatOnLifecycle cancels its block when the view drops below STARTED and runs it again each time the view returns to STARTED. So after a stop and restart, every earlier tap's block runs once more and resends the angle. The block is a one-shot action and should not restart, so I am dropping the repeatOnLifecycle wrapper and keeping the body as it is, launched in the view lifecycle scope.

Without the wrapper, the coroutine still ends when the view is destroyed. But if the app is stopped during the one-second delay, the coroutine keeps going, so the buttons are still re-enabled afterwards. In the test, I am renaming the existing test and checking the sends after the taps and again after controller pause().stop().restart().resume() plus an idle. The sends should still be exactly 60 then 30.